The reports presenter is very hard to read and maintain. Its date handling and reactive plumbing go through types and methods with meaningless names, so nobody can tell at a glance what "start of month", "end of day" or "combine two queries" looks like. It also no longer lines up with the view, the dependency component and the stores it talks to, which have moved to descriptive names. The other presenters are moving to a common date library and the standard Rx types. I want this screen to match them, with the same daily, monthly and yearly report behaviour as today.

Today the presenter keeps its range as two values of an oddly named date type. It moves between dates and epoch milliseconds through one-letter methods: one builds "now" in the default zone, one builds a date from year, month and day, one builds a date from an instant, and others give the month, the year, the start and end of the month, and the start and end of the day. The two queries are zipped through an equally unclear static method, with a Func2 whose callback is called combine, and then turned into an observable by a bare k(). Reading the day, month and year grouping means translating every call in my head, and a mistake there would quietly shift report boundaries.

The sibling presenters, the clients analytics one, event editing and the calendar, are moving to hirondelle.date4j.DateTime and to rx.Observable and rx.Single. Each unclear call has a direct counterpart there: now(TimeZone), forDateOnly, forInstant, getMonth, getYear, getStartOfMonth, getEndOfMonth, getStartOfDay, getEndOfDay and getMilliseconds(TimeZone), plus Single.zip and toObservable. I map them one for one rather than wrapping the old type behind a helper. A wrapper would keep two date vocabularies alive, and the whole point is that this file reads like its neighbours. The Func2 callback has to become call, because that is the method rx actually invokes. Field types, the getStartDate and getEndDate return types and the setDateRange signature change to DateTime, so callers of those probably need updating too.

The collaborators have moved as well. The component exposes a single overloaded inject, and the activity's fields are now the day-or-month from/to fields, the year from/to fields and the unit-type field, with reloadReports in place of refreshReport. The stats source now exposes getItemsById. The master store accessor that hasMasters now delegates to is isSingleMaster. That name reads differently from "has masters", so I still need to look at what it returns and at how hasMasters is used before I rely on it.

The behaviour itself must not move. Period 1 still spans the current month. Period 2 runs from January 1 to the end of December 31 of the current year. Period 3 runs from two years before to two years after. Payments and works are still bucketed by the UTC start of day, and a work is still offset by getEnd minutes times 60 * 1000. The TreeMap order still drives grouping, and a group closes only when the month or year differs from the previous entry. The comments that name the accessors get updated so they describe the new calls.

One edge case needs care. shortMonthNames is indexed directly by getMonth() of the start and end dates, so I have to confirm that the string array covers every value getMonth() returns, including the top one. Otherwise the monthly view fails for December. getYear returns a boxed value that gets compared against an int lastYear, which should unbox cleanly. I also keep periodType being read inside the zip function, as the comment describes.

Tests should pin the range that setPeriod produces for each type, as UTC milliseconds. They should pin that two payments on the same UTC day merge into one row. They should pin that monthly grouping emits one span per month, running from the start of the month to the end of the month, with the last group flushed. Yearly spans should run from January 1 to the end of December 31. The month label should be correct for a December range, and a work's day key should include its minute offset.